Building the preview text for a chat message with a sticker attachment crashes when the sticker's id is null or is not a key in the application's sticker map. Such a message should show the generic sticker wording instead, so that chat lists and previews keep working for unknown or incomplete stickers.

In setAttachDependedString, type 6 attachments are cast to StickerAttach, and ChocoApplication.stickerMap.get(getStickerId()).stickerEmoji is read directly. When the id is missing from the map, get returns null and dereferencing stickerEmoji throws. A null id can fail the same way, and depending on the map type the lookup itself may throw. The method's comment even states that the id is expected to be present in the map, and that assumption does not hold for stickers the client has not loaded.

I'll guard the lookup by checking that the id is non-null and that containsKey is true. The emoji is returned only in that case. Otherwise the code falls through with resId already set to str_message_attach_depend_sticker, so the normal sentence path handles it. I prefer this to returning an empty string because the fallback wording already exists. I'll also update the doc comment. A test should cover three cases: a null id, an id that is absent from the map, and a known id. The first two should give the sticker sentence and the third should give its emoji.